The refrigerator result screen reuses the search result binding, but that binding is typed to the search view model. The screen needs to bind its own refrigerator result view model, so the loading row can follow the refrigerator screen's state instead of search state.

Today the abstract SearchResultBinding declares mViewModel as a SearchResultViewModel, and its doc comment describes it as the search result screen. The Impl casts variable id 5 to that type and reads searchLiveData to drive the visibility of mboundView1. The refrigerator result screen uses this same layout: toolbar, tabs, pager and bottom ad container. Because of that typing, its own view model cannot be bound, and the loading row cannot reflect the refrigerator results. I'll retype the field and its import to RefrigeratorResultViewModel and update the doc comment. I'll keep the class name, since SearchResultBindingImpl and the screen's getBinding() refer to it by that name.

The Impl has to change with it. The cast in the variable setter changes, and b() reads resultLiveData instead of searchLiveData. The dirty-bit comments are updated to match. A null view model still passes null into slot 0. A test should open the screen with an ingredient list and check that mboundView1 starts GONE. It should then set resultLiveData to true and check that the row becomes VISIBLE.